Two things in LineBreaker's breakText are wrong. With no width limit (-1), the single line it records ends at str.length(), but every other line stores an inclusive end index. And when only one line is allowed, the collapsed text plus the ellipsis can be wider than the available width. Both results should be consistent and should fit.

When widthAvailable is -1, breakText stores { 0, str.length() } and returns the measured width. Going by the new test, the end value is meant to be inclusive, so this one path is off by one. Anyone reading getLines() would see one character too many. I change it to str.length() - 1 so it matches the other lines. For an empty string that gives -1, which still needs a look where lines get consumed. In the one-line case, breaking by word means the only line can run up to the full maxWidth, and then the collapse suffix ("...", measured as lengthCollapse) has nowhere to go.

My fix is to take lengthCollapse out of maxWidth before the loop when maxLines == 1 and to turn off word wrapping. Then the text is cut by character from the start, and room for the suffix is kept ahead of time. I don't try to trim the line afterwards. A test should assert the -1 bounds, and for "onetwothree" with one line it should check that isBreak() is true and that getLengthLastCollapsedLine() plus the width of "..." is no more than width.